The periodic table screen cannot show the table from the view model on its own. The view model has a layout of atomic numbers and the current subtext choice, but no ready list of table cells. The screen, which is written partly in Java, also cannot read the selected category to clear it, or the subtext choice. I want the view model to expose all cells of the 10×18 table for the chosen subtext, and to keep that list stable when a category filter only greys cells out. The selected category and the subtext choice should be readable from Java, and the category-filter analytics event must still be logged.

Right now `PeriodicTableViewModel` holds a fixed array of atomic numbers, `positions`. It has 10 rows of 18 entries, where 0 is an empty cell, -1 is the separator row, and -2 and -3 are the lanthanide and actinide placeholders. It also keeps `selectedCategory` and `filterName` as private state flows, and `selectCategory` toggles the category. When a category is switched on, it logs `pt_categories_filter` with an `item_id`, by casting `analyticsHelper` to `AnalyticsHelperImpl` and calling `tracker.logEvent`. Nothing turns the layout plus the chosen subtext into the cells the grid draws, so every consumer would have to repeat that mapping.

The grid composable, `PeriodicTableGrid`, takes a list of cells and the selected category. `CellItem` takes a single `PeriodicTableCell`. So the view model should publish a `List<PeriodicTableCell>` state. I'll derive it from `filterName`, using `flatMapLatest` into `elementsRepository.getElements(it)`, so that changing the subtext cancels the previous element stream. I'll then feed the elements through `PeriodicTableCollector`, which places them by the layout. The category stays out of this flow on purpose. Selecting a category only greys out other cells, and the grid already receives `selectedCategory` separately, so rebuilding 180 cells on every tap would be wasted work. I'll rename `positions` to `tableLayout` so the name says what the array is for.

The collector is written against a downstream interface, `nh.e_2`, whose single `e` method takes an untyped value. The purpose of the name is unclear, but the shape is enough to work with. I'll wrap the work in a `flow<List<PeriodicTableCell>>` builder, adapt the builder's collector with an anonymous object that casts and re-emits each value, and collect the elements into `PeriodicTableCollector(downstream, 2, this@PeriodicTableViewModel)`. The meaning of the argument 2 is unclear, so I'll confirm it against the collector before relying on it. I'll finish with `stateIn(viewModelScope, WhileSubscribed(5000), emptyList())`, the same sharing policy the neighbouring flow uses. That way the upstream survives configuration changes, and the screen sees an empty list until the first emission. The grid has to tolerate that empty list.

Java callers need plain field access. The clear-filter action reads `model.selectedCategory.getValue()` and calls `selectCategory` with it again, which relies on the toggle in `selectCategory` clearing the category. So `selectedCategory`, `filterName` and `analyticsHelper` become public `@JvmField` properties. On the analytics side, the concrete helper type is now `AnalyticsTracker`, so the cast changes to it and the call goes through `analytics.a(bundle, "pt_categories_filter")`. The event name and the `item_id` key stay as they are, and logging still happens only when a category is switched on, not when it is cleared. The model enums `ElementCategory` and `ElementSubtext` now live under the app's data model package. The repository and settings types are imported under their old names as aliases, so the constructor signature reads the same and the Hilt bindings for those types probably still need a look.

Edge cases to watch: the separator and placeholder codes must each become a sensible cell and never be looked up as atomic numbers. An element missing from the repository output must not shift later cells. A rapid subtext change must not interleave cells from two subtexts, which `flatMapLatest` should prevent. I should also make sure the unchecked cast in the downstream adapter only ever receives lists of cells.

Tests should check several things. After the first emission the list has exactly 180 cells, each in its `tableLayout` position. Switching `filterName` replaces the subtext text in the cells. Selecting or clearing a category does not re-emit the list. `selectCategory` logs `pt_categories_filter` with the enum name as `item_id` only when it turns a category on. Calling the clear action with a selected category leaves `selectedCategory` null.